The agenda tests start the appointments screen on its own, so they never pass through the main menu a user sees first. On a fresh install that menu does the first-run work, such as recording the demo licence, and the agenda is only ever reached from its Agenda button. The tests therefore run against a state real users never have, and would not notice if the button stopped opening the agenda. I want each agenda test to start the way a user does: main menu first, offline, then the Agenda button. The tests should keep checking the same agenda behaviour.

Right now every test in AgendaPeluActivityTest builds AgendaPeluActivity directly with Robolectric.buildActivity(...).setup(). The one that needs an empty employee table first builds a bare Activity just to get a database handle, deletes the employees, and then builds the agenda. None of them start PantallaPrincipal, so whatever the main menu does on a fresh install never runs before the agenda opens. The menu's Agenda button is never pressed either, so the link from menu to agenda goes untested.

The rest of the suite is moving the same way. EnCaja now starts the menu offline and opens the till with its Caja button. MantenimientoTest reaches PrincipalMantenimiento through btnMantenimiento. Both lean on PantallaPrincipalTest.arrancar() and pulsar(), and call redes(false) before starting the menu. The agenda tests should follow that pattern so every screen test begins from the same realistic first-run state and goes through the real navigation.

I'll add two small static helpers in the test class. The first calls redes(false) and returns PantallaPrincipalTest.arrancar(). The second takes that menu, presses R.id.btnAgenda through pulsar, asserts that the intent's component class name is AgendaPeluActivity, and builds the agenda from that intent. Building from the menu's own intent, not from a fresh one, is the point: if the button ever pointed elsewhere or carried different extras, the test would follow what the app really does. I'll import redes statically from tpv.caja.EnCaja, and import PantallaPrincipal and PantallaPrincipalTest, which live in tpv.caja while this test is in tpv.agenda. I'm not copying MantenimientoTest's generic abrir helper. The agenda only needs one button, and a focused helper reads better here.

Each direct build then becomes abrirAgenda(menu()). In the test that saves an appointment and then reloads the day, the second activity also goes through a new menu. That means arrancar runs a second time on a database that is already set up. That should be harmless, since it is the normal app start. The empty-employees test gets its database handle from the menu, deletes the employees, and only then opens the agenda from that same menu. So the deletion happens after the first-run setup has filled in the sample employees. If I deleted them before starting the menu, the setup might refill them, or the test might run against a half-initialised database, so the order matters.

I should also check that going through the menu doesn't change what the agenda tests see. For example, the header should still show "Alicia" in column 1, the empty 10:00 slot should still read "10:00 - 10:15", and the cell height before zooming should still be 45. The sample data itself doesn't change, and the menu start is offline, so probably nothing else differs. The run will confirm it.

What the tests should pin down: pressing the menu's Agenda button starts AgendaPeluActivity, which the class-name assertion in the helper checks on every test. Beyond that, the existing checks on saving, drawing, deleting, end-time limits, other dates, zoom and the no-employee prompt should all still hold once the agenda is reached from a freshly started offline menu.